The video screens pass a bare number as the thumbnail kind when building video previews, and the comments beside it disagree: one calls it the full-screen kind, another calls it mini-kind. Nobody reading the code can tell which thumbnail size is actually requested without looking it up. The log tags around the picked video path are also meaningless strings that are hard to search for. I want the thumbnail kind to read clearly in the code, with comments that match it and useful log tags, and no change to the thumbnails produced.

In AddJobVideoActivity, when a picked video comes back, the code logs the path under the tag "hjjkkllljjhh" and calls ThumbnailUtils.createVideoThumbnail(videoPath, 3) twice: once for the preview in iv_video_show, and once for the bitmap handed to ImgDispose.SaveBitmap and uploaded. The comment calls kind 3 MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. As I understand the platform constants, 3 is the micro kind. ChatFrament's comment calls the same 3 "mini-kind", which looks wrong too. The bare literal is what lets these comments drift.

I will pass MediaStore.Video.Thumbnails.MICRO_KIND at both call sites and add the android.provider.MediaStore import. I am using the named constant, not a corrected comment next to the literal, so that the code says the kind and nothing has to be kept in sync by hand. I choose the Video thumbnails class, not the Images one the old comment named, because these are video thumbnails. If MICRO_KIND is indeed 3, the call is unchanged and the bitmap size stays the same. The stale kind-3 text comes out of the comment, but the note that the thumbnail is generated again for upload stays. I rename the log tag to "videoPath".

The same edits belong in ChatFrament, which gets the constant, the fixed comment and a new tag, and a tag rename for the "sdadasdsadas" log. AddGoodsActivity needs only the log tag rename. A test should check that both calls in this activity and the one in ChatFrament pass the micro kind, and that the preview and uploaded thumbnail still come out at the same size.